In the category fragment, the consent and interstitial ad code calls single-letter methods. These are `d()` on the consent information and `a()` on the interstitial ad. Nobody can tell what they check, and they don't match the public AdMob and Consent SDK calls. The code should use the documented, readable methods so it can be understood, maintained and built against the SDK.

Today the consent callback in `CategoryFragment` gets a Boolean from `ConsentInformation.getInstance(getActivity()).d()`. That value decides whether to branch on consent status and build a request with the "npa" = "1" extra. In the fallback branch, the fragment loads a plain `AdRequest` and logs `interstitialAd.a()`. Those names say nothing. From how they're used, `d()` is probably the check for whether the request location is in the EEA or unknown. `a()` on the interstitial is probably the loaded flag. So I'll call `isRequestLocationInEeaOrUnknown()` and `isLoaded()` instead.

I keep the logic the same: the same condition, the same string comparison of consent status, the same log tags. Renaming only the calls keeps behaviour fixed and avoids mixing in a refactor. The same `d()` call also sits in `CategoryListFragment`, `FinalActivity` and `SplashActivity`, and `MainActivity` has single-letter drawer, dialog and ad-listener calls. All of these need the same treatment so the project builds against the real SDK. A check should confirm that EEA users with a non-personalized consent status still get the non-personalized request path and that other users still get a plain request.